When an icon button's label starts out empty, its label view is hidden, as it should be. Setting real text on it later leaves the label invisible, so buttons that get their caption after creation, such as a retry button, show no text. Setting text should update visibility: show the label when there is text, hide it when it is empty again.

Right now IconButton.setText only writes the value into binding.labelView. Visibility is decided in setLabel, which hides labelView when the label is empty. So a button that was set up through setLabel with an empty string keeps labelView GONE, even after setText gives it "Retry". The text is there, but nobody ever looks at visibility again.

The smallest fix is for setText to rerun the same visibility logic after it writes the text, by calling setLabel(null, null). That keeps a single place that decides visibility, so I don't have to copy the empty-check into setText. I still need to check that passing nulls leaves the current text and the other label state alone and doesn't clear anything. I'll also check that it recomputes visibility from the label view's current text. The test should build an IconButton and hide it with an empty label. It then checks that setText("Retry") makes the label VISIBLE and setText("") sets it back to GONE.